The live-room screen is hard to read and easy to misread. The chat and expert-row builders use throwaway names like `str`, `str1`, `l` and `b`, so it is not obvious which part is the role badge and which is the nickname. The blacklist and mute callbacks have misleading parameter names: `testFlag`, `recommendId`, `ids`, `number` and `postId`, when the value is a user id. I want clear, accurate names across the fragment, its view interface and the presenter's plan-loading call, with no change to what users see or to the events that are posted.

The fragment builds coloured chat lines in four places: the expert row helper `bindExpertItem`, the host and non-host branches of the chat item and the user-chat branch for item type 3. The first two each append a role badge, a separator space and a `nickname:` string into a `SpannableStringBuilder`. It then sets spans whose bounds come from the lengths of those pieces. The pieces are called `str` and `str1`, so the name colour's end offset reads as `str.length() + 1 + str1.length()`. Checking that offset means first working out which string is which. The existing comment in `bindExpertItem` already explains the layout with an example: " 主播 " of length 4, separator at 4, " ab:" covering 5 to 9. The comment only makes sense once you know `str` is the badge.

The callback names are worse, because they actively mislead. `onPlanRemoved(int recommendId)` posts EventMessage 10027 with a `ChangeNoSpeakingStatusBean`. `onPlanChanged(int testFlag, int uid)` posts 10028 with a `ChangeAddBlackStatusBean` carrying `uid`. In the interface `LivePlansView`, the same methods take `ids`, `number` and `postId`. The mute path plainly passes a user id, so `uid` is the honest name for it. The first argument of the blacklist callback is probably a blacklist flag, so `isBlacklist` fits. Its doc comment must still say that it is not read, because the body still ignores it. In the presenter, `loadPlans(isShowPlan, room_id, isFirstLoad)` forwards both booleans untouched to `showPlanChanged`. I am renaming them `showLoading` and `showPopup` to match what the view does with them. I still need to confirm that against `showPlanChanged`'s own parameters.

I am keeping this as a pure rename rather than folding the three span builders into one helper. `bindExpertItem` and the host chat branch are nearly identical, but the host branch also appends content, and the pink override sits in different surrounding code. Merging them would change structure in a commit that should be trivially reviewable. Alongside the renames I make a few local cleanups. I inline `boolean b` into the soft-input check in `showMoreMenu`. I rename `long l` to `now` in the 3-second send throttle, whose comparison stays `now - lastSendTime <= 3 * 1000`. I also drop the `(TextView)` casts on `holder.getView`. That last step assumes `getView` is generic over its return type, which is probably true for this adapter base but needs a compile to confirm.

What has to move together: the interface parameter names and the fragment's override names, plus the doc comments and inline comments that mention `str`, `str.length()` or `recommendId`. In Java the parameter names in the interface and the implementation do not have to match. I am changing both anyway so that readers of either see the same meaning. Any other implementers of `LivePlansView` are unaffected at compile time, but they probably deserve the same rename; I will search for them.

Edge cases are about not drifting. Every span start and end must stay numerically identical. For the badge spans that is 0 to `badge.length()`. For the name colour it is `badge.length() + 1` to `badge.length() + 1 + name.length()`. In the non-host branch, red runs from 0 to `name.length()`. For type 3, dark runs from `name.length()` to `name.length() + content.length()`. The separator space between badge and name is still appended as a literal, and the pink branch still overrides both the badge background and the name colour.

A test should render a host line with role label 主播 and nickname ab, then assert the span ranges: background and white foreground over 0 to 4, and name colour over 5 to 9. It should also cover a type-3 line to check that the dark span starts exactly after the colon. Separately, calling `onPlanRemoved(42)` and `onPlanChanged(1, 42)` should post events 10027 and 10028 carrying 42 with status 1.